In the invite-only experience list header, the reef icons on either side of the tagline are tinted with a copy of the tagline colour whose alpha is set to 5f. That value is outside the valid alpha range, so the icons may render oddly or not match the tagline text. Both icons should show in exactly the same colour as the tagline so the header looks consistent.

In InviteOnlyExperienceList the header row has a reef_left icon, the tagline text and a reef_right icon. The text uses iconColor directly. Each icon uses iconColor.copy(alpha = 5f). Compose colour alpha runs from 0 to 1, so 5f is not a meaningful opacity. It probably gets clamped to full opacity, or it breaks colour conversion depending on the colour space. In either case it adds nothing over plain iconColor and is at best confusing. It reads like a slip, perhaps a typo for 0.5f, but the wanted result is icons that match the tagline.

Passing iconColor straight into tint for both icons fixes it and uses the same source as the Text beside them. I don't want to "correct" it to 0.5f, because that would fade the icons, which nobody has asked for. If iconColor already carries its own alpha, that alpha now goes through unchanged, which is right. Nothing else in the row changes: the painters, content descriptions, padding and text styles all stay the same. A screenshot or UI test should check that both reef icons are tinted exactly iconColor and match the tagline colour.